The network-check helper and several device-config methods have names that don't match what they do, so the confirm and click listeners read misleadingly. The connect-confirm path should clearly show a network check followed by a device reboot, with behaviour unchanged.

Today ConnectConfirmListener.onClick asks NetworkUtils.isNetworkAvailable with the application context. When the network is available, it calls netConfig.restartDevice(). A true result shows the reconnect notice, whose OK goes to ConnectFinishListener. According to the Javadoc, a false result shows a failure notice. The logic is fine. The trouble is naming: the utility class and the device call are labelled in ways that hide their purpose. I want the network check under a checker-style class name and the device call named reboot(). The Javadoc has to follow so it no longer mentions restartDevice().

I'm renaming outright rather than adding aliases. Aliases would leave the misleading names in use. Several other listeners move at the same time. NetworkCheckRunnable and the apply, factory-reset and save-wifi paths switch to the new check class. Some netConfig methods swap names: what was disconnect() elsewhere becomes isFirmwareUpgrading(), and reconnect() becomes disconnect(). Because of that, every caller has to move together. A half-updated caller could still compile but land on the wrong method. The remaining callers of the old names still need a look. A test should pin down three cases. With no network, nothing happens. With a network and a true result, the reconnect dialog appears. With a false result, the failure notice appears.